BeanWrapper declares itself Serializable, but writing a wrapper to an object stream probably fails because the introspected bean information it holds cannot be serialized. A wrapper around a serializable bean should survive a write-and-read round trip and still read properties afterwards.

Today BeanWrapper keeps a plain BeanInfo field next to the bean. The constructor fills it once with Introspector.getBeanInfo(bean.getClass()). The BeanInfo that Introspector returns is probably not serializable, so default serialization of the wrapper likely throws. I could store only the class and introspect lazily in every accessor. That touches each method that uses info, though, and adds a null check on every call. Instead I'll make info transient and add a private readObject. It calls defaultReadObject, then introspects again from the restored bean's class. An IntrospectionException there gets wrapped in an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException.

The bean itself must still be serializable. So the test's Point class has to implement Serializable, or the round trip fails for an unrelated reason. The test should write the wrapper through an ObjectOutputStream and read it back. It should then check that get("x") returns 5. That shows both the bean's state and the rebuilt introspection data, not just that no exception was raised.